The stage screen's ad code calls the banner view, the interstitial and its listener through short single-letter method names such as a(), b() and c(). These don't match the ads SDK's public API, so the screen probably won't build against the SDK, and the listener callbacks would not be recognised. The wanted outcome is that the bottom banner loads, the fullscreen interstitial loads and shows once ready, and closing it still runs the existing stage-clear or next-stage flow. Sibling stage screens need the same fix.

Right now the screen builds its request with new AdRequest.a().a() and loads the banner with adView.a(adRequest). The interstitial is set up with interstitialAd.a(...) three times: once for the unit id, once for the request and once for the listener. The anonymous AdListener overrides a() and c(), and showInterstitial() gates on interstitialAd.a() before calling b(). Because these names are overloaded and unclear, the calls can't be matched to the SDK's documented methods. The @Override annotations on a() and c() would fail if AdListener has no such methods. Even where something compiled, the "loaded" and "closed" hooks would never be called.

I'm mapping each call to the SDK's real API. The request becomes AdRequest.Builder().build(), the banner uses loadAd, and the interstitial gets setAdUnitId, loadAd and setAdListener in the same order as before. The listener overrides become onAdLoaded and onAdClosed, and showInterstitial checks isLoaded() before show(). I'm keeping the structure and order as they are rather than reworking the flow: the bodies of the callbacks, including the clear-stage AsyncTask and the nextRequested check, stay untouched. The listener's other overridden callback, which sets nextRequested to "yes", also stays as is. So do setAdSize(AdSize.g) and setAdUnitId on the banner; AdSize.g is an unclear constant, and I'd still like to check that it resolves to the intended size.

The same pattern appears in the other stage activities, for example Stage55, Stage48, Stage193 and Stage175, so they need the identical mapping. Stage193 already uses Builder() but still ends in .a(). A test should pin down four things: the banner load is requested; the interstitial shows only after it reports loaded; closing it in the first flow starts the clear-stage task; and in the second flow, closing proceeds only when nextRequested is "yes".